The request path in ApiClient.requestWithParams still calls into RequestUtils for building the prefixed URL parameter, wrapping the device info, and wrapping the JSON result. Those helpers now belong with the device-info building code, and ApiClient should use that home. We want this method to depend on the consolidated helper, not the old utility class, so the request-building code has one source.

Right now requestWithParams builds the prefixed parameter with RequestUtils.buildPrefixedParam, passing a decoded string, getRequestUrl() and DebugConfig.isDebug(). It then gets a device-info JSONObject from RequestUtils.getDeviceInfoWrapped(this.context). It adds str, str2 and i under decoded keys and wraps the result with RequestUtils.wrapJsonResult before building the HttpRequest. The work itself is fine. The issue is only where these three helpers live. They are about assembling device info and the request envelope, so they belong on DeviceInfoBuilder, and ApiClient should call them there.

I'll repoint all three calls to DeviceInfoBuilder and keep the same arguments in the same order. The encoded key strings stay as they are, as do setShouldCache(true), AdGlobalFlags.addRequest and the RequestHandle.wrap return. I still need to confirm that DeviceInfoBuilder exposes static methods with matching signatures and return types: String, JSONObject, and whatever HttpRequest expects. I also need to check that getDeviceInfoWrapped returns a new mutable object, because we put keys into it. Other callers of the RequestUtils versions need a look too. A test should check that the request body and URL are the same as before for fixed inputs, in both debug and non-debug mode.